The press-and-hold voice record button misbehaves. If the audio manager could not be created (for example, when the SD card is unavailable), pressing the button still tries to record and can crash. A touch cancelled by the system leaves the button stuck in a recording state. A button created from code skips the normal setup. Recording should fail gracefully with a notice and always reset cleanly.

The one-argument constructor currently calls super, stores the context and returns. It never runs the setup the attribute-set constructor does, which probably creates mAudioManager and mDialogManager. I'll make it delegate with this(context, null), so both paths share one initialisation. I still need to check that the two-argument constructor copes with a null AttributeSet. Even then, mAudioManager can stay null when storage is unavailable. So on ACTION_DOWN, after the isDown guard, I'll check for null, show a short notice with CommonMethod.makeNoticeShort ("当前内存卡不可用!") and return false. That stops the gesture before the recording dialog opens. Guarding there is simpler than adding null checks at every later use.

ACTION_CANCEL currently only dismisses the dialog. isRecording and the state are left as they were, so the next press starts from a stale state. I'll clear isRecording and call reset(), matching what an ended gesture should leave behind. isRecording and mTime are probably written from a timer or audio callback thread, so I'll make them volatile. Tests should cover a press with no audio manager (notice shown, no dialog, returns false) and a cancel mid-recording (state returns to normal, and the next press works).